The native ad binding exposes fields named mediaContainer and nativeAdView. These names do not match what the views are actually used for: one frame hosts a Five ad, and the other is the AdMob native ad view. Callers end up guessing which view is which. The fields should carry names that say what each view is for, in line with the naming used across the other view bindings.

NativeAdLinearBinding currently publishes two fields with vague, generic names. The FrameLayout that holds the Five ad is called mediaContainer, and the AdMob NativeAdView is called nativeAdView. The same kind of generic naming appears in the sibling bindings: NativeAdFrameBinding, FrameCardBinding, RefreshListBinding and others are all moving to purpose-based names such as layoutBackground, buttonMenu and refreshLayout. So I rename the two public fields to layoutFiveAd and viewAdMobNativeAd. The constructor parameters keep their old names, and only the assignments change. That limits the edit to the public surface, which is what callers see, and keeps the constructor's shape exactly as it is. headlineText, iconImage, bodyText, callToActionText and mediaView stay as they are.

Because these are public final fields, every caller that reads mediaContainer or nativeAdView on this binding breaks at compile time. Those call sites probably live in the ad-loading or adapter code and still need a look and an update. The compiler will catch each one, so no behaviour shifts silently. A test should confirm that each renamed field still refers to the same view the constructor received.